The BYOE intro's local spacing aliases redefine three names (spacingTiny, spacingSmall, spacingMedium) that ProtonDimens apparently already offers in another form. This makes the intro read duplicate definitions of the same steps. The intro should use the design system's own values for those three steps while keeping its other aliases working.

This file declares Dp extension properties on ProtonDimens so the intro can read spacing steps by name. spacingTiny maps to ProtonDimens.Spacing.Tiny, spacingSmall is a hard-coded 6.dp, and spacingMedium maps to ProtonDimens.Spacing.Medium. The intro screen's BenefitRow, ImportOption and SpotlightCard now read spacingMedium, spacingTiny and spacingSmall followed by `.dp`. That suggests those names probably already exist as plain numeric members elsewhere in the design system, and my local Dp extensions shadow or clash with them. Removing just these three aliases lets the member definitions take over. Keeping them and renaming the call sites would only add a second name for each step. I still need to check where those members are defined and what they resolve to.

I keep the remaining aliases: spacingExtraSmall, spacingStandard, spacingMediumLight, spacingMediumLarge, spacingLarge and spacingExtraLarge. None of them is touched at the call sites. The header comment changes to say the file covers the "other" steps. Only the four call sites of those three names move to the `.dp` form. Any other code that used the removed extensions as Dp would stop compiling or change meaning, so I still need to search for it. Resolved values may differ from the old ones, the 6.dp for spacingSmall especially, so a screenshot test of the intro should pin down the row gaps and the card's bottom padding.